The view binding for RecordValueItemView, and for several other binding classes, still routes its lookups through a helper in a package called unnamed, under the name ViewFinder. Those bindings should use the view-lookup support that ButterKnife itself ships with, as the rest of the binding layer is meant to, so the generated-style bindings stay consistent and rely on the library the project already pulls in for Unbinder. Optional fields must keep behaving as optional, and required ones as required.

Right now the RecordValueItemView_ViewBinding constructor fills six fields through ViewFinder.findViewAs: mIvIcon, mTvValue, mTvSuffix, mLayoutValue, mLayoutIcon and mTvTitle. Each call takes the source view, an R.id, a "field '...'" description string and the expected class. The class already implements butterknife.Unbinder, so depending on a separate, oddly placed ViewFinder helper for the lookups themselves is out of step with the library in use.

ButterKnife's internal Utils provides both required and optional typed lookups. I need to pick the one matching the current semantics. For this class I map findViewAs to findOptionalViewAsType, and I do the same in RecordFeedItemView_ViewBinding and ChartRecordActivity_ViewBinding, whose lookups are findViewAs or findViewAsType. RecordAnalysisOneView uses findRequiredViewAsType, so it goes to Utils.findRequiredViewAsType. I'm treating the plain ViewFinder lookups as optional. That means a missing id probably yields null rather than an exception. I should check ViewFinder's implementation to confirm it really behaved that way before swapping. The argument list stays identical, so only the import and the class and method name in each call change. The unbind method should still null the same fields, and I'll confirm it has no ViewFinder references.

Other bindings elsewhere in the project need the same treatment. After that, ViewFinder may have no callers left and could be dropped, which I'll check. A test should inflate each layout and assert that the fields are non-null and of the right type. For an optional binding, it should also check that an absent id yields null without throwing.